The image-play surface callback calls its logger and the playback handle through unclear single-letter names (a_2.c.a, playbackDisposable.a()). Nobody can tell at a glance what they do. It should use the readable Timber and RxJava calls that neighbouring classes are moving to, with unchanged behaviour.

PlayViewSurfaceCallback logs "surface created" and "surface destroyed" through a_2.c.a. On creation it asks the view to draw frame 0 in the background. On destruction it calls a() on view.playbackDisposable when that handle is non-null. ImagePlayView is being moved to io.reactivex Observable, with playbackDisposable typed as io.reactivex.disposables.Disposable. The other logging sites are moving to Timber. So this class should call Timber.d for the two messages and dispose() on the handle. Otherwise it won't compile against the renamed types, and it would stay inconsistent with the rest.

I keep the behaviour as it is. The null check stays, so destroying a surface before playback has started is still fine. surfaceChanged stays a no-op, and the frame-0 draw in surfaceCreated is untouched. A test should check two things: destroying the surface disposes an active interval subscription, and destroying it with no subscription does not throw. The build also still needs a check that no file imports m.a.a_2 any more.